Two comments in Screen6 mislead readers. The doc comment on the static Screen6 field is vague about when it points to the live instance. A comment in $define cites a hard-coded line number that no longer matches anything nearby. Both should describe the code accurately, so that people reading the startup order can trust them.

The doc comment on the static field Screen6 says it refers to the live instance "only after $define finishes." The next sentence says it is null while run() is executing. What matters for readers is the point at which $define's own run() call has returned, so I want the wording to name that point instead of the end of $define as a whole. In $define, the comment before addToGlobalVars(NULL_VALUE_SYM, nullValueThunk) says the list "is reversed at 1576." That line number is fragile and does not point to the reversal that actually follows. Writing "reversed below" ties the comment to the code next to it and will not go stale when lines shift.

These are comment-only edits, and behaviour stays the same, so no test applies. The related comments in Screen8, Screen3 and Screen6$frame are worth checking for the same kind of drift.